The RecyclerView adapters inflate their row layouts through a three-argument data-binding helper that never says whether the row is attached to the parent. Rows should be inflated against the parent but left unattached, as RecyclerView requires. Every adapter should do this the same way.

In onCreateViewHolder, SubscriptionListAdapter calls BindingInflater.inflate(inflater, R.layout.item_subscription_list, parent). There is no attach flag, so how the row relates to parent is decided inside that helper. It is unclear what the helper does, and I can't confirm it from this call site. RecyclerView attaches item views itself. A row that comes back already attached probably fails when it is added. A row inflated without the parent loses the layout params from the item XML. I will switch to DataBindingUtil.inflate with parent and an explicit false. That keeps the item layout's params and never attaches the row. It is the library's own call, so nobody has to read the helper to know what happens.

The same change goes into every adapter that uses the helper. That includes the two branches in CardTPPaymentPlan and LastLoginErrorAdapter, which calls an unclearly named getDataDir.IconCompatParcelizer. Each file needs the DataBindingUtil import. The casts to ItemSubscriptionListBinding and the other binding classes still need the layouts to be data-binding layouts. The lifecycle-owner setup stays as it is. A test should create a holder with a real parent and check three things: itemView.getParent() is null, the layout params carry the item layout's sizes, and the cast succeeds.